Tests across packages need the same two waits: one for a toast with a given text, and one for a showing dialog with a given title. Today the purchase in-store test defines them, the sales out-store test imports them from that test class, and the resell test keeps its own weaker toast wait. These helpers belong in the shared test support so every test uses one version.

Right now PurchaseInstoreP1P2P3Test holds static toast and dialog helpers. The sales out-store test reaches into that class to use them. ResellP6Test has a private toastIs that only idles until ShadowToast.getTextOfLatestToast() matches. Unlike toast, it does not then idle the main looper once more, so work queued right after the toast may not have run before the next assertion. The copies differ in small ways, and one test class depends on another. I'll move both helpers into AppTestSupport, next to idleUntil and the existing dialog-by-view-id helper, and keep their behaviour as it is. The dialog helper walks ShadowDialog.getShownDialogs() from the newest entry back. It picks the first dialog that is showing and has an R.id.title view with the exact text, so older dismissed dialogs with the same title are skipped.

Then I'll delete the copies in PurchaseInstoreP1P2P3Test, repoint the sales out-store static imports at AppTestSupport, and replace toastIs with toast in ResellP6Test. That adds the extra idle after each toast, which should only make the following steps more settled. The printer helper stays in the purchase test. Existing tests passing unchanged is the check.